The start command (start.sh) can only show the first screen the app lands on. It launches from the launcher, optionally with a deep link from start.uri, and follows the activities that open. To look at any deeper screen I have to write a deep link for it, or I can't reach it at all. I want to give a sequence of on-screen texts and have the run tap each one in turn, as a user would. It should wait for each screen's content to load before tapping, and stop with a clear error if a text isn't there. Then it prints the final screen and writes the PNG as it does today.

Right now StartRun starts providers and launches the intent, with the start.uri deep link if one is given. It then loops on Phone.start while a next intent is returned, so it follows activities that forward to other activities. After that it prints Phone.texts for the last activity and writes target/start.png. Nothing interacts with the screen, so a screen that is only reachable by tapping can't be captured. Screens also fetch data off the main thread, so the texts printed right after start may still be a loading state.

I'll read a start.taps property, split on '|' and drop blank entries. I'll wrap the existing follow loop in an outer loop that runs taps.size + 1 times. Each pass drains the pending intents, settles the screen, and then, unless it is the last pass, taps. To tap, I'll find the view by text in the decor view, call performClick, idle the main looper through Phone.idle, and take shadowOf(application).nextStartedActivity as the next intent. I'm matching on text rather than on view IDs because a user of the command knows what the screen says, not its resource names. The match ignores case because all-caps buttons show text that differs in case from what was set. The search only descends into shown views, so hidden or gone views with the same text are skipped. It returns the first match depth-first. If nothing matches, the run fails with a message naming the missing text.

Settling is needed because requests answer on other threads, and idling alone won't wait for them. settle polls every 200 ms, idling each time, for up to 30 rounds. It returns once the texts stop changing, but only after more than five rounds, so a screen still showing a stable loading state gets time to change. That is a heuristic: a screen that keeps changing just runs out the rounds and continues. A tap that starts no activity leaves next null, and the same activity is settled again, which covers in-screen changes like tabs or dialogs in the same window. Dialogs in a separate window probably won't be found through the activity's decor view. That's worth checking later but is out of scope here.

Only the doc comment and this file need updating. start.sh probably has to pass start.taps through, as it does start.uri, so that still needs a look. This isn't part of the test run, so I'll check by hand. With no taps the output should match today's, apart from the settle wait. A tap on a launcher button should land on the expected activity. A bad text should fail with the error.